The web page's share button on the WebView page should open the system share sheet with the page's link, as it does today. Right now the share handling sits on WebViewActivity itself, while the neighbouring bridge callbacks, such as dispatchRouter, go through the shared dispatcher. The share handling should follow that same path so the activity no longer carries it.

Today WebViewViews passes `activity::shareCallback` into its callback list. That method on WebViewActivity builds an ACTION_SEND intent with type text/plain and `shareContent.url` as EXTRA_TEXT, then starts a chooser. The entry after it, dispatchRouter, is a `CallbackDispatcher` instance. I'll replace the method reference with a `CallbackDispatcher` whose id is 8 and whose descriptor is `shareCallback(Lapp/jsbridge/JsInterfaceShare;)V`. Then I'll delete shareCallback from the activity, along with its Intent and JsInterfaceShare imports.

Case 8 in CallbackDispatcher currently reads `params.value` and calls `ActivityUtils.open`, which goes to `PathHelper.processPath`. I'll change it to read `shareContent` and `sharePlatform`. ActivityUtils.open will then send the share intent itself, so the chooser behaviour stays the same. Two things still need a look. First, case 8 casts the argument to WebBridgeEvent while the descriptor names JsInterfaceShare, so I need to confirm those match at runtime. Second, any other caller of ActivityUtils.open that expects page navigation probably changes behaviour. The `when` also only handles the System platform, so other platforms do nothing. A test should check that a System share starts a chooser wrapping ACTION_SEND, text/plain, with the page URL.